When a candidate's root text starts with whitespace, the views that findMatches returns have offsets that don't line up with the root, so the views cover the wrong slice. Candidates that hold the same characters, tag, offset and length also don't always compare equal or hash the same. I want offsets measured against the root as it is, and equality based on the visible content.

At the moment findMatches calls trim() on the root string before matching. That strips leading whitespace as well as trailing, so every match end is an index into a shorter string. The doc comment says offsets count in the trimmed text, but anything that slices the root by those offsets shifts by the number of leading blanks. The trailing whitespace is the only part that has to go, so the last view doesn't end in blanks. I'll strip only the trailing run with a \s+$ replacement and leave the start alone, and change the doc comment to say offsets count in the root text. A root that is all whitespace becomes empty and gives no matches. Leading blanks now take part in matching, so with pattern " " a leading space can produce its own view. A test should pin that case down.

equals reads the raw tag and text fields, and hashCode reads the raw text field. For a view those fields are probably unset or don't match what the candidate presents, so two candidates that look the same compare unequal. I'll compare getTag() and toString(), keep the offset and length check, and hash on toString(). That keeps hashCode consistent with equals. Tests should cover leading-whitespace offsets and equality between a view and a plain candidate with the same text, tag, offset and length.